The tab layout params in IQMUITabSegment use bare -1 and -2 for the sizes. A reader cannot tell which means match-parent and which means wrap-content without looking them up. The fixed and scrollable tab sizing should read plainly so the code is easier to maintain.

When IQMUITabSegment builds each tab view, it picks layout params based on scrollMode. In ScrollMode.Fixed, a tab gets width 0, height -1 and weight 1f, so the tabs share the width evenly. Otherwise a tab gets width -2 and height -1, so it sizes to its content and the strip can scroll. The values are right, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT are defined as. The problem is only that bare numbers hide what they mean and invite mistakes when someone edits this later.

I'll swap them for the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and leave the 0-width weighted case as it is, because 0 with weight is the usual idiom. I'll split the conditional over two lines for readability. Behaviour doesn't change, so a test only needs to confirm that fixed tabs still fill evenly and scrollable tabs still wrap their text, each at full height.